The validation methods on the select-value RDF bean class each declare a local `boolean result = true;` that is never read. Every property check, such as those for the icon, label, description, `using`, `onContentHolder`, `ignoreInExecution` and `applyToAllRenderers`, collects its problems in a `reasons` collection and has no use for the flag. The dead locals trigger unused-variable warnings and make readers wonder whether a result is being dropped. The wanted outcome is that these checks produce exactly the same invalidity reasons as today, with no leftover unused state. Other generated beans probably carry the same pattern and should be cleaned up as well.

Each per-property validation method here starts by creating a `HashSet<InvalidityReason>` named `reasons` and fetching the property's values through `getValues` with the relevant `R2bHelper` constant. It then declares `boolean result = true;` and loops over the values. For literal properties it adds a `LiteralRangeViolation` when a value is not a literal. For resource properties it looks up `getModel().getTypes(value)` and checks those types. Within the loop openings I can see, nothing reads or assigns `result`. Findings go straight into `reasons`, and that collection is what carries the verdict. The flag is probably left over from an earlier design in which validity was a single boolean and has not been used since the move to a collection of reasons.

The simplest fix is to delete the declaration in each method. The other option would be to make `result` mean something, for example setting it false on a violation and returning it. That would duplicate what an empty or non-empty `reasons` already tells the caller, and it would change method signatures. Before deleting, I want to check the rest of each method body to confirm that no later line assigns or returns `result`. If one did, removing the declaration would break compilation, not behaviour, so the compiler will catch any miss. Since the same pattern shows up in seven methods here, it is probably emitted by a code generator. The generator template and any other beans it produced probably need the same edit, or the warning will come back on the next regeneration.

Behaviour should not change at all. A test should build a bean with a non-literal value on a literal property, such as the label, and assert that exactly one `LiteralRangeViolation` for that property is reported. It should also check that a bean with all-valid values reports no reasons, so the cleanup is pinned as purely cosmetic.